LogRequestBatch.createDefault() and the shared ByteSerializer still use an older set of local encoder types and configs. Both should produce their JSON and protobuf output through the datatransport and Firebase encoders instead, so callers get the same encoding the transport layer uses.

Right now createDefault in LogRequestBatch builds an ObjectWriter from JsonEncoderBuilder, configured with LogRequestEncoding.CONFIG and set to ignore null values. I want it to return a Firebase DataEncoder built by JsonDataEncoderBuilder with AutoBatchedLogRequestEncoder.CONFIG. The generated config already knows how to encode the cct LogRequest type, so I import that LogRequest for getLogRequests. I keep ignoreNullValues(true) so null fields are still left out, and I update the Javadoc to name the new config. ByteSerializer gets the same treatment: ProtobufEncoder with AutoProtoEncoderDoNotUseEncoder.CONFIG, encode in place of serialize, and ClientMetrics as the createCodec type.

Changing the return type of createDefault breaks callers that expect an ObjectWriter. Those call sites, and any remaining users of the old encoder classes, still need a look. A test should encode a batch that contains null fields and confirm those keys are absent from the JSON.